Robolectric tests that open the editor on a draft have no way to let the sticker presenter bind the transcode service. Under Robolectric, nothing hands back a binder the way the system would on a device. We want tests that set up EditorActivity, both from a tapped draft and from a home-screen intent, to have that service bound to the real service before the activity starts. This keeps the editor's startup close to production. The same draft-opening setup is also wanted in one shared place, so each editor test does not carry its own copy.

Today EditorMenuTest has a private openEditor. It builds a VideoEditor over a fresh VideoProject with one clip, whose path is a temp file and whose range is TimeRange(0.0, 4.0). It turns that into an intent with ProjectEditLauncher.buildEditorIntent and sets up EditorActivity straight away. OpenProjectTest separately builds EditorActivity from the intent that nextStarted captures. Neither one prepares anything for bindService. When the editor's sticker presenter binds TransCodeService, Robolectric's shadow application has no registered binder for that component, so the connection probably never delivers a real service.

I'll add a top-level bindTransCodeService helper to the shared test helpers file. It creates the real service with Robolectric.setupService, calls onBind with an intent for TransCodeService, and registers the returned binder on the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. I prefer the real service over a stub binder because what the presenter gets should match what the system would give it. The TransCodeStatus model is also gaining mutable fields, an extra property and alias builder setters, probably because that service uses them. Whether that covers everything the service needs still needs a look.

openEditor moves into the same helpers file and takes the TemporaryFolder as a parameter, since it no longer lives inside a class with the rule. It calls bindTransCodeService just before buildActivity. EditorMenuTest drops its copy and its now-unused imports, and calls openEditor(folder). OpenProjectTest calls bindTransCodeService before its own buildActivity. Registration happens before setup(), because binding probably happens during onCreate or onResume. The existing tests (split and reverse, the shortcut menu, the filter dialog, and opening a project with a matching timestamp) should still pass with the real binding in place.